Several classes write library types with their full package names inline, for example com.blankj.utilcode.util.PathUtils and top.zibin.luban.CompressionPredicate, instead of importing them. The image-compression setup becomes noisy and inconsistent with files that already import these types. Behaviour must stay exactly the same.

In WhistleStep2DialogFragment the Luban builder gets its target directory from a fully qualified PathUtils.getInternalAppFilesPath(). Its filter is an anonymous class built from a fully qualified CompressionPredicate. That filter returns false for empty paths and for paths ending in ".gif", comparing in lower case. The file already imports Luban and OnCompressListener from the same package, so the inline names are just inconsistent. The same pattern turns up in ApplyVolunteerActvity, ImpeachActivity, ReleaseDialogFragment, SplashActivity, JoinPartyEdit1Fragment and AddSuggestionActivity, and ImpeachActivity and SplashActivity also inline XPopup, SplashActivity also the RxJava Observable and schedulers.

I add plain imports for PathUtils and CompressionPredicate and use the simple names. I skip the imports a file already has, such as CompressionPredicate in ReleaseDialogFragment and PathUtils in JoinPartyEdit1Fragment, so none are duplicated. I still need to check that no other class with the same simple name is already imported in these files. There is no behaviour change. A clean compile is the real check, and the gif filter should still skip ".gif" and ".GIF" files.